In the dynamics editor, after another console switches the key-filter mode to 0, the key-filter graph and the key-mode curve do not necessarily update together. The test asserts on the mode curve before it has settled, so it can fail intermittently. The test should wait until both views reflect the new mode.

After sending `Ch/1/Key/mode` 0, the test waits only until `graph.target[0]` is -30 and `graph.target[40]` is 0. It then immediately asserts that `modes.target[40]` is -30. The `modes` view probably refreshes through its own observer path, separately from the graph. Seeing the graph settle therefore says nothing about whether `modes` has caught up. The timing is also shifting elsewhere: `FilterGraph.attach` no longer recomputes the filter, and `DynamicsEditors` calls `updateFilter` explicitly after attaching. So it is fragile to rely on one view updating first.

Rather than adding a second wait, I fold the `modes.target[40] == -30.0F` check into the existing `harness.until` condition. This keeps a single wait that covers the whole settled state. If `modes` never converges, the wait fails there instead of a bare assertion racing it. The test should still check that, after mode 0, both views reach their values. The existing step that switches back to mode 1 should still expect `modes.target[0]` and `modes.target[40]` to reach 6.0.